In the comment screen's view binding class, the field that holds the send button is named with a bare number, view2131558717. That name says nothing about what it refers to, so the bind and unbind logic is hard to read and easy to get wrong. Rename it to describe the send comment button, with no change in behaviour.

The binding constructor looks up the view with id sendCommentButton, stores it in the numerically named field, and attaches a DebouncingOnClickListener that calls onClickAddComment. In unbind, that field's click listener is cleared and the field is set to null. The doc comment already explains that the field exists so unbind can remove the listener, but the name itself carries no meaning. I'll rename it to sendCommentButtonView, which matches the resource id and the comment.

This is a rename of a private field only. I change the declaration, the assignment in the constructor and the two uses in unbind, and nothing else. Because the field is private, nothing outside the class can refer to it, so no other file needs editing. The debounce logic and the order of operations in unbind stay as they are. A test should confirm that tapping the send button still triggers onClickAddComment once, and that after unbind the button has no click listener.